The subscribe-status model does not compile. It imports the friends-template service request, response and service classes from the com.duowan.yylove.protocol.nano package, but those generated classes live under com.duowan.cydemex.protocol.nano. The imports need to point at the correct package so the build succeeds.

This file, in package com.duowan.yylove.protomodel, imports BatchGetSubscribeStatusReq, BatchGetSubscribeStatusResp and FriendsTemplateService from com.duowan.yylove.protocol.nano.Yyfriendstemplateservice. Other files already use com.duowan.cydemex.protocol.nano for their generated protocol classes, such as FtsBroadcast, Yyftstask and Yyftsappcenter. So the friends-template classes probably also live there, and the yylove path no longer resolves. The fix is to repoint the three imports to com.duowan.cydemex.protocol.nano.Yyfriendstemplateservice. I am leaving the yylove-side imports as they are: UriSvcModel, BatchGetSubscribe_EventArgs and SvcApp from com.duowan.yylove.yysdkpackage.svc. Other files are moving their SvcApp imports to that same yylove package.

I will not duplicate or move the generated classes, since that would split the protocol package. This is the same cleanup that is happening elsewhere: JsonHelper moves to common.repository, and FtsAppCenter is dropped from the SvcApp enum. I still need to check that nothing here refers to SvcApp.FtsAppCenter. The real test is that this file compiles and that the batch subscribe request still serializes and dispatches as before.